The enlarge-text dialog's circular reveal is centred on the screen middle rather than the view's own centre, so it looks off whenever the view does not fill the screen. Also, reopening the dialog while it is still shrinking can leave it hidden. Both should work correctly.

The reveal's update listener rebuilds `path` as a circle centred at half of `ScreenUtil.screenWidth` and `ScreenUtil.screenHeight`. The path is in the view's own coordinates, so the screen size is the wrong reference. Whenever the view is smaller than the screen or offset from it, for example under a status bar or inside a window with insets, the circle grows from a point that is not the view's centre. Using the view's `width` and `height` fixes this. By the time the animation runs the view should be laid out, so those values ought to be valid.

The second bug is in the shrink animator's `onAnimationEnd`, which sets `visibility = View.GONE` with no check. If `show()` runs while the shrink is still going, the old animator's end callback fires later and hides the freshly shown dialog. I guard that assignment with `!expanded`, on the assumption that `show()` sets `expanded` to true first; I need to confirm that. Tests should check that the circle is centred on the view and that calling show during a shrink leaves the view VISIBLE.